The text-alignment toggles in the text editors pass bare numbers (3, 5, 17) to setGravity, and a comment has to explain what each number means. Anyone reading or changing the alignment cycle has to decode these by hand, and a mistyped value would go unnoticed. The gravity calls should say plainly which alignment they apply, with no change to how the toggle behaves.

In AlignmentToggleListener, a click first sets the align button's background to backpintpaint and the OK view's background to nobtnselctors. It then steps owner.alignmentState from 1 to 2 to 3 and back to 1. On each step it calls setGravity on textPreviewView with a raw int and sets the matching icon. The comment above the block is the only thing linking 3, 5 and 17 to LEFT, RIGHT and CENTER. I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Those constants have exactly those values, so behaviour doesn't change. I'll also cut the comment down to the cycle and the rule that any other state value leaves alignment and icon alone. That rule still holds, because there is no else branch. I'm not moving to View.setTextAlignment or START/END gravity, since that would change how right-to-left text behaves.

The same literals appear elsewhere and need the same treatment. TextAlignListener and TextAlignToggleListener cycle through the same values, and the three activities each set the initial centre gravity in onCreate. Those activities also still pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE for the same readability reason. A test could click the toggle through all three states. It should check that the gravity goes CENTER, LEFT, RIGHT, CENTER with the matching drawables, and that an out-of-range state leaves both unchanged.